On the green-channel approval list screen, switching tabs quickly can draw one tab's results into the other tab. This happens when a fetch for one tab finishes after a fetch for the other tab has started. Each answer should land only in the tab that asked for it.

The activity routes a result by reading greenApplyImpl.getFlg() when the model reports "ok". It draws into tab 0 when that value is 0. The model sets flg just before each fetch, so the value the screen reads belongs to whichever fetch started last, not to the fetch that is answering. If tab A's request is still pending when tab B's fetch starts, A's answer arrives with flg already pointing at B, and A's rows end up in B's list. The fetch method probably already keeps the requested tab in a local reqFlg that the callbacks capture. That is worth confirming.

The smallest fix is to set flg back to reqFlg at the top of both onSuccess and onFailure, before listener.onComplete runs. That way getFlg() names the answering fetch exactly while the screen routes it. Passing the tab index through onComplete would be cleaner, but it changes the shared listener contract of the base list class. Restoring the field keeps the activity's routing unchanged. The activity's comment still has to be reworded to match. A test should start fetches for tab 0 and then tab 1, complete the tab-0 request last, and check that its rows and any error go to tab 0.